In FieldrefInfo, every string call site fails to link. Its bootstrap looks up a static method by a name that no method in the class has, so the first use throws a RuntimeException. The bootstrap should bind to the class's existing (int, long) → String method so those strings resolve.

The bootstrap calls lookup.findStatic on FieldrefInfo.class with the name "1682825948" and the descriptor (IJ)Ljava/lang/String;. A Java identifier cannot start with a digit, so no method written in this source can have that name. The lookup therefore fails every time. The catch block wraps the failure in a RuntimeException carrying "javassist/bytecode/FieldrefInfo:", the site name and the type. The fix is to pass the real name of the class's static (IJ)String method, which here is decrypt.

Some other classes solve the same problem with underscore-prefixed numeric names. That choice depends on what each class's method is actually called, so I match the existing name rather than rename the method. The descriptor, the asType adaptation and the MutableCallSite wrapping stay as they are. Other classes have the same broken lookup, and each must name its own method. A test should run a string site, or call the bootstrap, and assert that it links without an exception and that the call site's type equals the requested type.